Click handlers across the app call a double-tap guard whose class and method names say nothing about what they check, so every caller needs a comment to explain why the click is dropped. The guard should have a name that says it reports a tap arriving too soon, with its behaviour unchanged.

In MultiClickListener, the handler calls ha_2.a() and returns early when it is true, so nothing is started. The same pattern appears in many other listeners, spans, activities and fragments, in both Java and Kotlin. Some call sites negate the call and do the work only when it is false. The helper's meaning is unclear from its name, so readers depend on comments such as "the click is dropped when this returns true." I could wrap it in a well-named helper in our own package, but that adds a layer and leaves the unclear name in place. Renaming the class and method directly gives every caller the meaning at the point of use.

The rename must keep the boolean sense as it is: true still means drop the click. The negated call sites keep their `!`. The package stays the same, so only the imported class name and the call change. Every importer has to be updated, and so do comments that quote the old name, such as the one in ContactClickListener. A quick test should pin the behaviour: a first tap gets through, and an immediate second tap is ignored. A build should also confirm that nothing still refers to the old name.